In the sensor detail screen, the private helper that produces the localized sensor-type label for the screen title has an unclear numbered name, getSensorTypeName3. The name does not say what the helper returns, so a reader has to open its body to learn that it maps a sensor type string to a display label. I would like the helper named for what it does, with every caller updated to match. The screen should look and behave exactly as it does now. This is part of a wider cleanup of odd numbered names across the app.

In SensorDetail5Activity, getSensorTypeName3 takes the sensor type string and returns a localized label. It does this with substring checks in a fixed order, so "TEMP_HUMID" matches HUMID first. For an unmatched type it returns an empty string. There are three call sites, all in the branches that set the title. The GAS branch calls it, the else branch calls it, and the branch just before GAS calls it too. Each prepends the label to msg_sensor_manager and passes the result to setTitleText. The only problem is the unclear trailing "3". It hides the fact that the result is a display label and not a type identifier.

I'll rename it to getSensorTypeLabel. "Label" says the value is user-facing text. "Name" could be mistaken for the raw type code. I'm not changing the body, the check order, or the empty-string fallback. The existing doc comment already describes that behaviour, and it stays accurate under the new name. I'm not going to merge the three duplicated setTitleText calls into one either. That is a separate refactor and would make this change harder to review. This follows the same cleanup that renames moveTimelineStep_uut3 to moveTimelineStep in PosDetailActivity.

The method is private, so only callers inside this class can break. A project-wide search is still a cheap way to confirm there are no reflective or string-based references. I'll update all three call sites. Tests should pin down the title text for each branch: a HUMID-containing type, a MOTION type, GAS, and an unmatched type. The unmatched case must give a title that is only the manager suffix.